The course item builder in CourseItemsPresenter creates three list entries held in variables called data1, data2 and data3. The names say nothing about which section each entry represents, so readers have to decode the numeric type codes to follow the list. The variables should name their role, with the same output and order as today.

Right now buildCourseItems makes three StudyViewHolderData objects. All three get the given tagId. They get types 0, 1 and 2, and only the third also gets the courseType. They are added to the list in that order. The only way to tell them apart is the bare number passed to setType, and data1/data2/data3 adds no meaning. I plan to name them bannerItem, teacherItem and productItem, because types 0, 1 and 2 probably drive the banner, teacher and product sections. I want the roles readable where the objects are built. I am not adding named constants for the type codes here. Those codes are probably matched elsewhere in the adapter, so that is a larger change.

Behaviour must not change. The setters, the type values, the courseType placement and the add order all stay the same. StudyItemsPresenter's buildStudyItems has the same numbered pattern. I am renaming its items too, as bannerItem, categoryItem, objectiveItem and subjectiveItem, so the two builders stay consistent. A test should check that buildCourseItems still returns three items with types 0, 1, 2 in order, the given tagId on each, and courseType on the last.